The test for the shop's age gate only checks that a picked birth date is kept locally. Its comment even says the matching account update is dropped when the sheet closes. We want the test to prove the picked date also reaches the user's account, so that a regression in saving it is caught.

Today the test opens the shop deep link and picks 1990-05-17 in the date picker. It taps enable on the gate, then asserts only that userInteractor().getUserDob() returns that date. The comment says the account update the gate starts is discarded, because ShopAgeFragment.onDestroyView unbinds the presenter and that clears its requests. If that were really acceptable, a user's birth date would live only on this device, and the gate would probably ask again elsewhere. The behaviour we want is that the date is stored both for MainFragmentPresenter.shouldOpenShopAge and on the account. The test should assert both.

I'll keep the local assertion. I'll then read the profile back through rendaRexApiServiceV3().getUserProfile() and check that userInfo?.dob equals 1990-05-17. The update is asynchronous, so a single check right after the click could run before the request finishes. Instead I'll use idleUntil with the message "the birth date on the account", so a failure says what never arrived. The safe call covers a profile without userInfo. I still need to confirm that the request really survives the sheet closing. If the unbind does cancel it, idleUntil will fail and that needs handling. I'll rename the test and shorten the comment to match the new expectation.